When saving or loading a Chinese recipe in the edit screen, network errors often go unreported. The user sees no failure message, and the screen can stay stuck in its "working" state. Every request failure should show the error and release the screen so the user can retry.

In EditRecipeChinesePresenter, the first subscriber's onError only calls view.onFailed when signNum is at least 5, so most failures pass silently. It also never calls view.afterNetwork, so the view probably keeps its loading state after an error. It leaves signNum where it was, so a later attempt would continue from a stale count. The two other subscribers further down have empty onError bodies, which swallow errors completely. I'll make the first onError reset signNum to 1, always report e.message through onFailed, and call afterNetwork. Keeping the count and raising the threshold would still hide the early failures.

For the other two requests I'll only add onFailed. Whether they also need afterNetwork depends on how the view handles their loading state, which still needs a look. A test should check that an error on each request calls onFailed with the message. It should also check that the first request calls afterNetwork and starts over from signNum 1.